Every request path pulls the session token from the view through `getSessionToken2()`, a name that says nothing about what it returns. Callers like deal like/unlike and the location request should read the token through a single, clearly named accessor. That makes the code readable and keeps all request classes consistent.

Right now `LocationRequester` reads the session token three times through `view.getSessionToken2()`: in the location request, in the unlike path and in the like path. It then passes that string to `PaymentApiClient` calls such as `sendUnlikeDealWithStrings` and `likeDealWithStrings`. The name is unclear. The trailing "2" hints at a second token but says nothing about what it is. The same call is repeated in many presenters and request classes, including `CreateQrPresenter`, `QrScanPresenter`, `MerchantPresenter`, `HistoryRequest2`, `OutletRequest` and `DirectPaymentPresenter`.

I'm switching every call site to `view.getAuthToken()`. I'm not adding a wrapper in each class, because one accessor name across all views is simpler. The value should stay the same token, so request building and API calls remain untouched. The view interfaces and their implementations probably need the accessor renamed or added, and I still need to check that no caller of `getSessionToken2` is left. A test should confirm that the like, unlike and location requests pass exactly the token the view returns through `getAuthToken()` to the API client.